When the encyclopedia tabs receive a new list of entities, the pager keeps showing the old pages' content even though it is told to refresh. Swapping the data should bring up fresh pages for the new entities, so users see the right content in every tab.

Right now setEntities replaces the list and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so every page is treated as changed. The adapter is a FragmentPagerAdapter, though. Its default getItemId returns the position, and it builds the fragment's tag from that id. When the pager rebuilds position 0, the FragmentManager still holds a fragment under the same tag. That old fragment gets reattached instead of getItem being called, so the stale content stays. POSITION_NONE alone can't fix this.

I'll keep a running baseId and override getItemId to return baseId plus position. In setEntities I bump baseId by the old getCount before swapping the list, so the new ids never collide with any id from the previous set. I also need to check that the SparseArray of fragments, which is keyed by position, doesn't hand back old instances. A test should swap entities twice and assert that getItem is called again and each tab shows the new entity's data.